When a user dismisses a card and a content sync runs again, the card comes back as visible. Dismissed cards should stay hidden across syncs, so the user isn't shown content they already closed each time the app refreshes.

Today the sync routine calls cardRepository.deleteAll() first and only then walks the API cards, asking cardRepository.findByServerId(apiCard.id) for the existing card to hand to mCardFactory. By that point the table is empty, so existingCard is always null. The factory therefore never sees the stored entity, and whatever the user set on it, such as hiddenByUser, is probably lost when the card is rebuilt. My plan is to read the stored cards with findAll() before the delete and look each one up in memory by serverId. I'm not moving the delete after the loop because the delete-then-rebuild flow is probably relied on elsewhere in this method.

With the lookup done in memory, findByServerId has no callers left. I remove it, which leaves CardRepository as a bare BaseRepository. Inactive cards are still skipped before the lookup. A stored card that has no API counterpart simply drops out, as it does now. The test should dismiss a card, sync, and assert that findCard("2") still has hiddenByUser set.